The custom views read their styled attributes by hard-coded TypedArray positions such as 0 and 1. The font, image, mode, icon and text values should instead come from the attributes they are declared as. That way, adding or reordering attributes in a styleable cannot silently make a view read the wrong value.

Right now SolraniaButton reads the font in both prepare overloads with getInt(0, MUSEO_SLIM). The comment there says index 0 of the SolraniaTextView styleable holds the font. That holds only as long as the generated ordering of the styleable happens to put font first. The same literal-index pattern repeats in SolraniaTextView, SolraniaEditText and SolraniaCheckBox. It also appears in StreamingActionView, which reads positions 0 and 1 for image and mode, and in SolraniaSpecialButton, which reads 1 and 0 for icon and btnText. If someone adds an attribute to any of these styleables, the indices can shift with nothing to warn about it.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. The other option that suggests itself, keeping the literals and relying on the comments, is exactly what breaks. The defaults stay the same: MUSEO_SLIM, transparent, 1, cookd_icon and ok. The order of recycle and setFont stays the same too. The comments that describe indices may go stale, so they probably need a rewording. A test should inflate each view with only the non-first attribute set, for example mode or icon, and confirm that the value is picked up and the others fall back to their defaults.